The handle for one cache archive, which the menu sprites and the archive checksum packet read, sits on RandomFileAccess, an unrelated file-access class. It should have one clear home, so that every reader uses the same reference and the checksum packet stays the same.

Right now this class builds a run of archive checksums by calling getChecksum on each archive and putting the result into buffer. One entry reads RandomFileAccess.fileStore.getChecksum((byte)-120) and writes it with (byte)63. TableTools reads that same static to check isGroupReady and to load the menu and frame sprites. I am moving the field onto SkillDefs, so each reader has to switch to SkillDefs.fileStore. If any reader keeps the old reference, it either fails to compile or reads a field that nothing assigns, which would be null.

I could leave a forwarding alias on RandomFileAccess. I don't want to, because two statics can drift apart unless the assignment site sets both of them. The place where the archive is opened and assigned still needs a look. The entry has to stay in the same position in the sequence, with the same arguments, so the packet layout does not change. A test should check that the checksum packet bytes are identical before and after the move, and that the sprites still load.